After a user submits a real-name certification application from the Me tab, the tab keeps showing the old "未通过" state. Tapping the certification row again still opens the application form instead of the status screen, until the profile is reloaded some other way. The Me tab should pick up the submission when the application screen returns successfully. It should then show the row as "审核中", and the row should open the status screen. The identification test should cover this through the real return path and capture the resulting row.

Today, when the certification status calls for a new application, MeFragment's click handler launches IdentificationActivity with a plain startActivity. Nothing tells the fragment that an application was submitted. Its mStatus and the row tip stay stale, and so does where the next click goes. The existing test hides this by calling me.refresh() directly, which no real user path does.

I want the fragment to hear back from the application screen. So I'll launch it with startActivityForResult under a new request code. In onActivityResult, on RESULT_OK for that code, I'll call updateIdentification(). I'm keeping this separate from the profile-edit and avatar codes, because the avatar code shares a value with another branch and I don't want to collide. A cancelled or failed application returns something other than OK, so the row stays untouched. Refreshing on onResume would also work, but it would refetch on every return, and the existing activity-result pattern is more targeted.

The test should drive the actual path. I'll keep the intent that the click started and feed the application activity's result code back to the main activity with receiveResult. Then I'll wait for the tip to read "审核中". After that I'll click the row again and assert that it now starts IdentificationStatusActivity. BaseFragment.subscribeClick drops a second click within 500 ms, so the test must idle past that window first, or the click is swallowed. Finally I'll save a screenshot of the row in its under-review state.